When no alarm is set up yet, choosing the recovery email option in settings does nothing useful: the flow waits on the alarm data again and never opens the recovery email dialog. With no alarm, the recovery email dialog should open directly, without asking for a password first.

In this callback branch the value is cast to Alarm. When it is null, the code re-observes syncViewModel.alarmLiveData once and hands the result to a new SettingsCallback with type 25. Type 25 is then fed the same alarm LiveData, which is still empty, so it probably never gets the backup data it needs to open the recovery email dialog. The comment even says the password dialog is skipped on this pass, but nothing useful follows.

I'll point the one-time observe at syncViewModel.backupLiveData instead. The type-25 branch then receives the backup state and can open the recovery email dialog with no password step, which fits the no-alarm case where there is nothing to protect yet. I still need to check that case 25 casts its value to the backup type and handles a null backup. I'll also reword the comment. A test should pin down that with a null alarm, the recovery email dialog opens and no password dialog appears.